The greetings management screen calls several helpers whose names are unclear two- and three-letter identifiers. These cover null checks, the view model's class lookup, the base class of its observer callbacks and the status bar colouring. Nobody reading the fragment can tell what these calls do without opening each one. The same names appear across the neighbouring UI classes. I want the fragment to call clearly named equivalents with the same behaviour, so the screen can be maintained, reviewed and debugged. Nothing the user sees should change.

The fragment builds its view model lazily through `FragmentViewModelLazyKt.createViewModelLazy`. It passes a class token produced by `fo4.b(GreetingsManagerViewModel.class)` and a store provider that wraps the fragment itself, so the view model is scoped to this fragment. It observes two LiveData streams through local classes, `ItemsChangedCallback` and `EmptyChangedCallback`. Both extend `n23`, call `super(1)` and implement `Function1`. Null checks use `qm2.e` for expression values and `qm2.f` for parameters. When an activity is attached, the status bar colour goes through `id5.b`. The logic is readable, but the helper names give no hint of their purpose, and `qm2.e` and `qm2.f` are easy to mix up.

From how they are used, I take these to be the standard Kotlin runtime pieces. `fo4.b` returns a `KClass` for a Java class, which is `Reflection.getOrCreateKotlinClass`. `n23` is the base class for function objects with an arity argument, which is `kotlin.jvm.internal.Lambda`. `qm2.e` and `qm2.f` are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I switch to those real types rather than adding thin wrappers around the unclear names, because a wrapper would leave two names for one thing. For the status bar call I use a helper with a descriptive name, `ImmersionBarHelper.setStatusBarColor2`. That class still lives in `com.chartboost.heliumsdk.impl`, so its package stays the same. I still need to confirm that it exposes that method with an `(Activity, int)` signature and does what `id5.b` did.

This cannot be done in the fragment alone. `ViewModelStoreProvider` and `FragmentProvider`, which feed the view model lazy, also extend `n23`, and `ViewModelStoreProvider` uses `qm2`. They must move to `Lambda` and `Intrinsics` at the same time so the types stay consistent. `FunctionObserver`, which probably wraps these callbacks for LiveData, decides equality through `ey1` and `getFunctionDelegate()`. If that moves to `FunctionAdapter` and `kotlin.Function`, the two sides must agree, or two wrappers around the same function stop comparing equal. The adapters `FestivalAdapter` and `FestivalCategoryAdapter` need the same treatment, including the collection helpers behind `h`. Other files in the project probably reference these names too and need a search.

A few edge cases matter. The callbacks must keep passing arity 1 to the `Lambda` constructor, to match `Function1`. The null checks keep their message strings, such as "it", "this$0", "inflater" and "inflate(inflater, container, false)". Any crash report from a null value should therefore still name the same parameter or expression. The status bar call stays guarded by the null check on the activity. The view model stays scoped to the fragment's own `ViewModelStore`, not the activity's.

The control flow stays exactly as it is. An empty list still shows `includeEmpty`. A non-empty list still hides it and hands the items to `mAdapter` if the adapter exists. An empty flag still shows the empty view and clears `isEdit`. Clicking the empty view still finishes the activity. `createBinding` still inflates without attaching to the container. Only the identifiers change.

A test should pin down the following behaviours:
- Two instances of this fragment get distinct view models.
- Posting an empty list and then a non-empty list toggles the empty view's visibility and fills the adapter.
- Posting `true` to `isEmpty` resets edit mode.
- Calling `createBinding` with a null inflater throws a null-pointer error that probably names "inflater".

A small check that two `FunctionObserver` wrappers around the same `Function1` are equal would also catch a mismatch in the adapter interface.